The search tab does nothing useful. The panel class only has placeholder members: SearchPanel and ItemRow take any arguments and return null, so nothing is drawn. The tab needs to work. It should show a loading line while a search runs and show a hint or message when there is one. Each result should appear as a row that opens the item when tapped, as the other tabs already do.

Today ListRowContent has a real setLoading and a constructor that accepts Object varargs. SearchPanel and ItemRow are generic stubs that accept Object varargs and return null, so the search route has nothing to render. I'm giving SearchPanel a real signature: query, hint, the result list, the loading flag, the onAction callback, composer and changed. It shows "Searching…" through the same s0.c3_2.b text call the tab bar uses when loading is true, and the hint text when it isn't null. It lays the items out through d0.g.show with a lazy items block. Each row wraps its ListItem in an EventHandler whose click invokes onAction with that item, so opening goes through the existing route handling, which probably treats a ListItem route as the detail screen. ItemRow just delegates to a9.ListItemRow.render so a result looks like the poster card used elsewhere, and I'm not building a separate row layout.

Callers change too. The route dispatcher needs a branch for tab 1 that builds the search screen. It holds a remembered SearchViewModel and a job slot, cancels the previous search when the query changes, and feeds the panel. Switching tabs should clear the results through SearchResultsUpdater. Edge cases are a null items list, which draws no rows, and a null hint, which draws no hint. A test should pin down that loading shows the "Searching…" line, that a null hint draws nothing, and that tapping row i calls onAction with items.get(i).